The row binders for the large and medium quick-record widgets take an integer named `attempt` and build every button's request code from it. But every caller passes the app widget id. The comments also talk about "attempts", so anyone reading this file misreads how request codes are kept apart between widgets. There are also leftover locals that are never read or have misleading names, such as a "milk" time that actually covers bottle records too. The names and comments should describe what the values really are, with no change to behaviour or to the request codes produced.

Each of the five row binders (bindFeedRow, bindBottleRow, bindDiaperRow, bindSleepRow, bindSuckRow) takes a parameter called `attempt` and computes `base = requestCodeBase + attempt * 100`. Each button then adds a fixed offset: feed 0–2, bottle 10–13, diaper 20–21, sleep 30–31, suck 40–43. The callers in the large widget and the medium quick widget pass `appWidgetId` in that slot, and the large widget's own comment already says the rows use appWidgetId * 100. The arithmetic is right. Only the name and the explanatory comments are wrong. They speak of "consecutive attempts" never sharing codes, which suggests some retry counter that does not exist.

So I rename the parameter to `appWidgetId` in all five signatures and in each `base` computation. I also reword the comments so the guarantee is stated in terms of widget ids. Offsets stay below 100, so two widget ids with the same requestCodeBase never share a code, and the bottle offsets keep its codes apart from the other rows of the same widget. The worked example in the feed comment keeps its numbers (base 1000, id 2, base 1200, feed save 1202) with the new wording. Java parameter names are not part of the call signature, so no caller has to change for this. The callers are being cleaned up anyway to use named bases in place of the bare 9300 and 14500.

I could instead keep `attempt` and add a note that it is really the widget id. That leaves the misleading name at every use site, though, and the comments would contradict it. I could also rework the request-code scheme itself, but that would change the codes that existing PendingIntents are registered under, and this task is only about clarity. The produced values have to stay exactly as they are.

Two small leftovers go in the same pass. In bindFeedRow, `int activeSide = draft.activeSide` is assigned and never used. The draft is still read, so only the dead local goes. In bindBottleRow, `milkTime` holds the later of the "milk" and "bottle" record times, or 0 while saving. Calling it milk-only hides that it merges two keys, so `bottleTimeMs` fits better. That also matches the name the large widget's own bottle subtitle uses for the same idea. The subtitle call and its "刚刚"/"暂无记录" texts stay the same.

For edge cases, the sleep row keeps both the live toggle and the no-op action on base + 30, which stays unambiguous because the actions differ. The suck row's highest offset of 43 is still under the 100 step. Because the computation keeps its form, every code produced for a given widget id and base is unchanged. Whether the large and medium bases can meet for very large widget ids is a separate question this rename leaves alone, and it probably deserves its own look.

A test should pin down that for a given requestCodeBase and appWidgetId, each button's PendingIntent uses requestCodeBase + appWidgetId * 100 plus its fixed offset. One example is feed save at base + 2 and suck's highest offset at base + 43. A second check should confirm that two different widget ids give disjoint code sets. For the bottle subtitle, a test should confirm it anchors on the later of the milk and bottle times, and on epoch 0 with "刚刚" while saving.